This screen-handling class, and the attribute class that reads colour bytes, have accumulated casts that do nothing. Examples are casting an index that is already an int to int, casting a char to char, and wrapping the literal 12 in an int cast. There are also `cond ? true : false` expressions. They add noise, trigger code-inspection warnings, and make readers wonder whether a narrowing conversion is intended. I want these spots written plainly. Screen text retrieval, hidden-field detection, field info gathering, colour lookup and Linux User-Agent detection must behave exactly as they do now.

The text-retrieval loop writes into `outCharArray` with `(int) chars_read++`. Without the cast, that compiles only if `chars_read` is already an int or narrower, so the cast is dead. In the non-DBCS branch the `(char)` cast on the `plane[planeToRetrieve][...]` lookup is also redundant, since the element is probably already a char. `tokentemp` is a char array, so `(char) tokentemp[0]` adds nothing, and `(char)0` can become the constant 0, which the compiler narrows to the array's element type. In the 3270 hidden check, `attrs & (int) 12` casts an int literal to int. The two User-Agent checks use `? true : false` around expressions that are already boolean.

I am dropping the casts rather than changing the types they guard, because the types are already right. A wider refactor such as changing `chars_read`'s type or reworking the plane arrays would risk changing behaviour for no gain. The one edge case to watch is the `linux` expression. The `ua != null &&` guard must stay first so short-circuiting still prevents a null dereference when the header is absent. The simplified form keeps that order.

The colour code in the attribute class belongs to the same cleanup. There `(short)` is applied to `getplanechar(...) & 0xF0) >> 4` and `& 0x0F`, and both methods return int. The masked values range from 0 to 15, so narrowing to short and widening back is a no-op and can go. Tests should pin down the following:
- Screen text for DBCS and non-DBCS screens comes out unchanged.
- An attribute with bits 12 set is still treated as hidden on a 3270 session.
- Field info still records the first character, or 0 on exception.
- A colour byte of 0x27 still yields background 2 and foreground 7.
- Linux detection is true for a Linux User-Agent, false for others, and false without error when the header is null.